The remote album screen asks the DVR for its file list with a page size of 20 written directly into both the pull-to-refresh and load-more requests. The page size should come from one shared, project-wide setting, so it can be tuned in a single place and the two requests can never drift apart in how many files they ask for.

Today AlbumRemoteFragment hard-codes 20 in two calls to mFileManage.getFilesPaging. One is in the refresh path, which resets nowPage to DEFAULT_PAGE when isSupportPaging() is true. The other is in getMoreFileList, which asks for nowPage + 1 and advances nowPage only when the returned page is non-empty. Both calls have to agree on the page size, because the paging arithmetic assumes every page holds the same number of files. A mismatch would skip or repeat files. Keeping the value as two separate literals invites exactly that drift. I'm routing both through a single named constant in the existing Constant utility class, GET_DVR_FILE_PAGE_SIZE, instead of a private field in the fragment. That way other code that pages DVR files can share it. I still need to check whether anything else in the project passes 20 to getFilesPaging.

The constant has to be added to Constant, and this file needs the import. It should hold 20 so behaviour doesn't change. The comment in getMoreFileList says "also 20 items", which should be updated to refer to the shared page size rather than the number. A test should confirm that the refresh and load-more requests both pass the same page size, and that nowPage still advances only on a non-empty page.